When the favourites screen opens, the check for favourites that have not been synchronised runs shortly after resume. At that point the first location fix may not have arrived, so the list is not set up yet and the check fails or does nothing. The check should run only once the list and its data are ready.

Today onResume always posts this activity as a Runnable on the decor view with a 200 ms delay, so run() does the unsynchronised-favourites check. The list's refresh listener, mOnRefreshListener, is only attached in onEvent(LocationEvent). That method builds a new adapter and attaches the listeners each time a location event arrives. Before the first fix, the delayed run() therefore meets a list with no refresh listener. Waiting longer would not fix this, because the fix can arrive at any time.

So I make the work depend on state, not on timing. onResume posts the delayed check only when mOnRefreshListener is already set, which covers later resumes. For the first fix, the location path starts the check itself: I call run() right after mHostPointAdapter.setData in the loading task, so the check sees the loaded favourites. I still need to confirm that step runs on the main thread, as setData on an adapter suggests. run() will now fire on every location event, so it must cope with being called repeatedly. A test should check that nothing is checked before the first fix and that exactly one check follows each load.